Several methods in MdalCacheUpdater assign a result to a local variable only to return it on the next line. One is the value from the five-second future wait, the other is the newly constructed updater. This adds noise without meaning. The code should return these values directly, with behaviour unchanged, to match the cleanup of the same pattern elsewhere.

In MdalCacheUpdater, the timed wait stores the result of future.get(5, TimeUnit.SECONDS) in an Integer named nr and returns it right away. The factory method builds a new MdalCacheUpdater from cacheModule, defaultSleep, true, the int cast of lastUpdate, and defaultDelete, stores it in mcu, and returns that. Neither local is read again, logged or checked. The same immediate-return-of-a-local pattern is being cleaned up in other classes too.

I will return each expression directly. Exceptions still leave from the same call. A TimeoutException from the get is still caught by the existing handler, which cancels the future. The constructor arguments and the lastUpdate calculation stay as they are. Return types do not change, so callers need no edits. No new test is required. If existing tests exist, they should still pass, and at most one could confirm that the factory still builds an updater with the expected sleep and delete settings.